The logging helper `Logger3` has an unclear, version-like name that says nothing about its purpose. Every caller should refer to it by a descriptive name, so the service-partner and service-lead code reads clearly and stays consistent across the app. Logging behaviour itself must not change.

ServiceLeadActivity imports `app.core.Logger3`, and it does so twice. It calls `Logger3.debug` once, before it starts the `WarningSendTask` for a warning that has a name. The name `Logger3` is unclear, and the same class is used from the map fragment, the partners fragment, the automatic service-lead job and the prompt. So the rename has to cover every caller together. If any file is left pointing at the old name, the build probably breaks.

I'm doing a straight rename to `AppLogger` at each use. I'm not wrapping or aliasing it, and the `debug` and `log` calls and their messages stay exactly as they are. The duplicate import here is harmless, so I keep its shape and only swap the name. Other files outside these still need a look for leftover references. Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing tests passing.